The Android notification helper checks the platform level against bare API numbers (26, 11, 23) in three places: channel creation, large-icon scaling, and the PendingIntent mutability flag. Readers have to know or look up what each number means, and the checks are easy to get wrong. They should read as named Android versions, and behaviour must stay exactly the same.

Right now each version gate compares Build.VERSION.SDK_INT to a raw integer. The first gate registers a NotificationChannel before building the notification on API 26 and up. The second scales the large-icon bitmap to the resource dimensions on API 11 and up. The third passes PendingIntent.FLAG_IMMUTABLE to getActivity on API 23 and up, and 0 otherwise. The comments explain the intent, but the conditions themselves don't say which release they mean. I'll replace each literal with its Build.VERSION_CODES constant: O for 26, HONEYCOMB for 11, M for 23. These are compile-time constants with those exact values, so the >= comparisons and every branch stay the same. I'm not introducing a local helper or wrapper. The framework already names these levels, and lint and IDE tooling recognise this pattern when reasoning about API availability.

Edge cases are only about values. Each constant has to equal the number it replaces, and the operator stays >= so no boundary moves. The surrounding comments that mention "API 26", "API 31" and "API 23" can stay as prose. Nothing outside this file needs to change. Since behaviour doesn't change, a new test isn't needed. The existing notification path should still create the channel on O and newer, and should still use FLAG_IMMUTABLE from M onward.